In the bookmarks screen, tapping a bookmark only opens a dialog to edit its name and path or delete it. There is no way to actually go to the bookmarked folder, which is the whole point of a bookmark. Tapping a bookmark should open its folder in the file manager. Editing and deleting should still be available, but through a long press. The existing "Create bookmark" entry at the top should behave as before.

Right now BookmarksPrefsFragment builds the screen with the "Create bookmark" entry first, wired through ListenerDispatcher kind 22. It then adds one plain Preference per bookmark from utilsHandler.getBookmarks(), with the name as title and the path as summary. Each bookmark's click listener calls edit(bookmark). So the only action a row offers is editing. MainActivity already reads a "path" extra and lists that folder when it is present, so opening a bookmark needs no new entry point. I can start MainActivity with the bookmark's path in that extra and return true from the click listener.

Preference has no long-click listener of its own. Rather than adding a context menu or a separate edit button, I'll subclass Preference inline and override onBindViewHolder. After calling super, it sets a long-click listener on holder.itemView that calls edit(bookmark). This keeps the edit and delete dialog exactly as it is and only changes how it is reached. The listener has to be set on every bind, because RecyclerView reuses views. edit presumably returns a Boolean, which suits setOnLongClickListener. That needs checking. The class KDoc should describe the new tap and long-press behaviour.

The existing test that adds, renames and deletes a bookmark currently uses performClick to reach the dialog. It has to switch to a real long press on a bound view holder from the fragment's list. A new test should check that tapping a bookmark starts MainActivity with the "path" extra equal to the bookmarked folder, and that this folder's contents get listed.